The mediation adapter API still exposes the ad size type as `ads.AdSize2`. That name is confusing for adapter authors and clashes with how the type is meant to be known. Every adapter, the base adapter class and the test doubles should use the plain `ads.AdSize` name. Each should keep behaving exactly as it does now.

Today `MediationNetworkAdapter` declares `initBanner`, `initBidding` and `getRemoteField` in terms of `AdSize2`. Each network adapter imports `ads.AdSize2` and overrides with that type. In the InMobi adapter, `initBidding` takes a nullable `AdSize2`. It returns null unless the type is 1, 2 or 4, and otherwise looks up the placement through `getRemoteField(type, size, false, false)`. The type is probably being renamed to `AdSize` elsewhere, so any remaining reference to the old name stops compiling. Keeping an alias would preserve the confusing name, so I'd rather do a straight rename.

The InMobi change is mechanical. I swap the import and the parameter type and keep the nullability and the type gating as they are. The same swap has to happen in the base class and in every other adapter, Kotlin and Java. It also has to happen in the test fakes in `SdkTestSupport` and `SwitchRunnableTest`. A build and test run of all adapters should confirm that overrides still match and that bidding placement lookups return the same fields.